The shape code is hard to follow. The shape type and the class that holds the shape tokens have unclear names (kv1, v22), and these names spread through ColorTokens, the modifier helpers and the text-field code. I want them to have descriptive names so readers can tell what each field and parameter holds. Behaviour must stay exactly the same.

Today ColorTokens declares eight kv1 fields, such as primary and surface. Its static block copies them from v22.a through v22.h, shapeDefaults comes from v22.i, and the block ends with x61.percentShape(100), whose result is thrown away. Nothing probably reads ColorTokens, so the copied values stay null, and that is fine. I am renaming the types rather than adding wrapper subclasses or aliases. Java has no aliases, and a parallel type would leave two names for the same thing and force casts at the border helper, which already checks the shape type with instanceof.

The rename reaches every signature that mentions kv1: percentShape in x61, clip and background in rs0 and EqualityKt, and the shape parameter of outlinedTextField. The field names a–i stay as they are so every reference still resolves. The name ColorTokens itself is unclear, since it holds shapes, but I am leaving it as is. A test should check two things: loading ColorTokens does not throw, and percentShape(100) still gives radius 100 with percent set.